The recording thread's callback and its "did the float recorder fail" check rely on types with unclear names (q7.l_2, androidx.fragment.app.j_2, g7.d_2). As a result, callers cannot pass an ordinary Kotlin function taking a float[], and the code is hard to follow. I want these expressed with the standard Kotlin function and Result types. Recording and fallback behaviour should stay as it is.

Right now the constructor takes an androidx.fragment.app.j_2 but stores it in a field typed q7.l_2. Each read's samples are copied into a separate array and handed over through `o(fArr)`. That ties every caller to whichever class those names resolve to. ClosePitchPredicate is moving to Function1 with `invoke`, so this thread should follow: both the field and the parameter become `Function1<float[], ?>`, and the call becomes `invoke`. The return value is ignored, as before. Existing callers that construct RecordingThread probably pass the old type and still need a look.

On SDK 23 and above, the thread tries to build a FloatAudioRecorder. Any Throwable is wrapped as a failure value, and only a non-failure result is used. Otherwise it falls through to the 16-bit source. I keep that shape and use `ResultKt.createFailure` with an `instanceof Result.Failure` check, instead of restructuring it into a plain try/catch. That keeps the control flow identical. The reads of `g7.e_2.v` into unused locals do nothing, so they go.

A test should pin down three things. When the float recorder constructor throws, the thread ends up on the 16-bit source. Each callback receives a fresh array that the next read does not overwrite. Below SDK 23 the float path is never attempted.